In the onboarding description step, recording a voice note in the audio recording dialog does not hand the result back to the description screen, so the recording is effectively lost. The recording should reach the description step whether or not microphone permission had to be requested first.

DescriptionFragment already implements the AudioRecordingDialogFragment callback interface, but it never registers itself with the dialog. It opens the dialog in two places: directly when RECORD_AUDIO is already granted, and from the permission launcher's result once the user grants it. Both paths call newInstance(Bundle()) and show the dialog on childFragmentManager without wiring a listener. So when recording finishes, the dialog has nobody to call, and the fragment's callback methods probably never run.

The dialog already exposes setCallbackListener. I'll call it with this on the fresh instance in both paths before show(), so neither path is left out. Whether a dialog that is recreated after a configuration change gets its listener back still needs a look. The new Robolectric onboarding test should open the dialog through the description step with RECORD_AUDIO granted and check that a finished recording reaches DescriptionFragment.